The single-value edit screen's state classes are hard to read and maintain. Several places call helpers with unclear short names, such as `Intrinsics.f`, `Intrinsics.a` and `a_2.b`, from packages that seem unrelated. The toString of the call-to-action state and the toString of the current-value state also go through two different helpers, even though they do the same thing. We want these states to use the standard Kotlin runtime checks and one shared string helper, so that the edit flow code is readable and consistent across files.

In CurrentValueState today, the constructors of CurrentValueStateValue and CurrentValueStateError check for null with `np.Intrinsics.f(value, "value")` and `Intrinsics.f(error, "error")`. The equals method compares values with `Intrinsics.a`. Both toString methods build their text with a StringBuilder and finish it with a helper that appends the field and a closing ')'. CallToAction uses `ToStringUtils.appendFlag`. CurrentValue uses `com.google.android.gms.measurement.internal.a_2.b`, which is an odd dependency to reach for in settings code. Two helpers doing one job, plus calls that say nothing about their intent, is the problem to fix.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` by name. Both toString methods will go through one helper, `StringBuilders.appendSuffixed` from app.domain, so the boolean and string cases share one path. I am not keeping `ToStringUtils` and adding a second overload there, because a neutral domain-level helper fits better than an items-package one. The output must stay the same: "CallToAction(isEnabled=true)" and "CurrentValue(value=abc)". Null checks must still throw before the field is assigned, so that equals and hashCode can rely on the field.

The same cleanup reaches other files: EditValueViewModel's null checks, the function-reference classes EditSaveRef and EditGoBackRef, the fragment's lazy delegates, and the view model's flow helpers all move to standard names. Tests should pin down the exact toString strings for both the boolean and string cases, value equality between two CurrentValueStateValue instances, and a thrown exception for a null constructor argument.